The ability procedures carry redundant casts and unused imports, which clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the affected procedures, including the half-health check here, without changing any gameplay behaviour such as damage, health changes or sounds.

In the half-health check, the ternary that reads `m_21233_()` casts its result to float. The numerator uses `m_21223_()` with no cast. I expect both accessors already return float, so the cast adds nothing. Even without it, the ternary with the int literal -1 promotes to float, and the division stays float/float. The comparison with 0.5 and the `>= 2` guard evaluate exactly as before: a full 20/20 target still drops to 19, and a non-living target still yields -1 and fails. I am dropping the cast rather than adding a matching cast to the numerator, because symmetry through noise is worse than none.

The same cleanup applies elsewhere. The max-health cast in the frost tick damage goes. So do the (SoundEvent), (MobEffect) and literal (float) casts in the final-attack and bullet-resistance procedures, along with their now-unused imports. A test should pin down the threshold: a target at exactly half health with at least 2 health loses one point, and one below half does not.